In MediaBucketLoader, the public field holding the MediaStoreHelper is named cacheStore, but it is not a cache. It queries the media store directly. Readers take it for a caching layer and reason about stale data that cannot exist. The field should carry a name that says it is the media store helper, with behaviour left as it is.

MediaBucketLoader makes a MediaStoreHelper in its constructor and stores it in a public final field called cacheStore. It uses that field in two places. When no buckets are already there, it calls getAlbumsByBucket(type) and sorts the result with compareById. In findLatestBucket it calls getImages(type, "_id DESC", 1, 0) to get the newest item. Neither call goes through a cache, so the name misleads. I will rename the field to mediaStore, which matches the type it holds, and update both call sites. The sorting, the synthetic id-0 entry and the null or empty checks stay the same.

The field is public, so other code could read it under the old name. I still need to search the project for any outside uses of cacheStore on a MediaBucketLoader instance. The only alternative would be a deprecated alias, and I will not add one, because a second field pointing to the same helper keeps the confusion alive. The rename changes no behaviour, so the existing tests should pass unchanged once they compile. The useful check is that the project builds with no remaining references to the old name.